The upload task code no longer matches the sync and listener API it is built on. The session type, the load-listener callbacks and the event-kind enum have been renamed elsewhere in the project. The base upload task, its subclasses and the other listener implementations still use the old names, so they no longer compile. Bring them in line without changing how uploads behave.

AbstractUploadTask keeps a SyncRequest session, creates a sub-request with half of its progress for the retry phase, and declares performAction and retryAction against SyncRequest. As an IssueLoadListener it overrides setResult to record the key and issue data, and onError to log and store the AuthException. The shared types have now been renamed. The session type is SyncHelper, and the listener's result and error callbacks are onChange and onUpdate. So the @Override annotations and parameter types here stop matching. The fix is a straight rename: the field, the constructor, the local sub-request and both abstract signatures become SyncHelper. setResult becomes onChange and onError becomes onUpdate, with the same bodies.

This has to land together with every subclass and listener, or the overrides break. UploadExecution, UploadStep2, MoveIssueAction and SubTaskParentAction all change their SyncHelper signatures. IssueSubmitter implements the same listener, so its onIssueCreated and fillFields become onChange and onEvent. I also need to switch EventKind to MessageKind and IssueItem to ItemRef in applyResult. There is no behaviour change, so the test is that the project builds. Existing upload tests should still show the 0.5 sub-request share, the stored key and issue data, and error capture.